When a user adds a photo to a parking-order rating and the screen rotates while the photo album or camera is open, two things go wrong. The album or camera opens a second time on top of the first, and the photo the user finally picks is never uploaded to the rating. Rotating in the middle of choosing a picture should not change anything: the picker should open only once, and the picked photo should upload as usual. A test in the order-comment suite should cover this flow so it stays fixed.

The rating page sends photo picking through CameraPermissionHelperActivity, a relay page. In onCreate it reads the camera-or-album choice and the max count from the intent and asks for camera and storage permissions. Once they are granted, it sets up the CameraHelper and calls startCamera or opens the album. Nothing records that this has already happened. When the relay is recreated, for example by a rotation while the picker is in front, onCreate runs again, the permissions are already granted, and the picker launches a second time. The second problem is in onDestroy, which always sets the static onCameraCallBack to null. Destroying the old instance during recreation therefore drops the caller's callback, and when the picker result reaches the new instance there is nobody to pass the photo to, so the upload never starts.

I want the relay to remember that it has launched the picker. I will save a boolean in onSaveInstanceState and read it back from savedInstanceState in onCreate. When the flag is set, the setup still rebuilds the helper and its listeners so the incoming result can be handled, but it returns before launching the picker again. For the callback, onDestroy should clear it only when isFinishing() is true. That keeps it through a recreation and still releases it when the page really ends, so the caller is not kept alive. I could instead declare configChanges for the relay or lock its orientation, but that only covers rotation. Recreation for other reasons, and restoring after the process is killed, would still hit the same problem, and it hides the missing state handling instead of fixing it.

Some edge cases need checking. If the page is recreated before the permissions are granted, the flag is still false, so the picker opens once after the grant, which is correct. If permission is denied, the page finishes and the callback is cleared as before. The flag covers both the camera and the album paths.

The test grants camera and the two storage permissions, stubs the qiniu/upload response, and launches the rating page from a plain activity. It taps layout_image_add and starts the relay from the intent that tap produces. It then asserts that the relay started the picker. After relay.recreate(), it asserts that the new instance started nothing. Finally it delivers a RESULT_OK for CameraHelper.ALBUM_REQUEST_CODE with a temp file in EXTRA_SELECTED_PHOTOS and waits until the server receives the upload request. That checks both problems: the picker opens once, and the callback survives the recreation.